The JSON field helpers in app.utils are inconsistent. Some call sites write getStringField(tree, "x") and others root.getStringField("x"). Names like getStringField and toStringMapFromNode are long and clumsy. The helpers should be renamed to short, uniform receiver-style names and adopted across the api.sequencer parsers, including GeneralApiResponse's error and success parsing. The goal is one consistent style with no change in parsing behavior.

In GeneralApiResponse, parseError reads the "error" object with getIntField and getStringField. If code is missing it falls back to 0, and missing title or message fall back to "". The "data" field goes through nullIfBlank but only feeds a local errorData, so ServerError receives only code, title and message. parseSuccess passes five hash fields, stateHash, deployHash, navigationMenuAPIHash, userMenuAPIHash and siteConfigAPIHash, straight into Success. This file already uses the receiver style. The helpers in app.utils are being renamed, to intField and textField here and booleanField, longField, doubleField, floatField, objectField, mapFields and toStringMap elsewhere. So this file's work is the import swap plus replacing each call with its new name.

I'm not touching semantics. The null fallbacks, the isNull or !isObject guard, and the catch that turns exceptions into JsonParseError all stay as they are. The unused errorData is left alone too. The sibling parsers that still call getStringField(node, "x") in function style have to move to receiver calls at the same time. That covers LocateSiteResponseParser, SiteMapper, SiteGroupMapper and HelloApiResponse, and there are probably more, so I'll grep for every old name. parseJsonTree also becomes a String receiver. Tests should pin down that a missing error code gives 0 and missing strings give "". They should also check that a null or non-object "error" yields no error, and that each Success hash is read from the right key.